Turning an ongoing call into a video call does not work end to end. When alice presses the video button on an audio call with bob, the new offer goes out, but when bob's side answers with video, the media are never reconnected, so no picture arrives. A network port that is still being set up also offers or answers video with a fixed default mode rather than as the resource it will be joined to has it. Escalating to video, and placing a routed video call, should carry real pictures both ways.

Today the SDP builder in SipVideoPort takes the video mode from getRoutedVideoResource(), and falls back to 0 when nothing is routed yet. During CTIPort's call setup the two ports are not routed until the call is up, so the offer or answer is built with that fixed 0 instead of the mode of the port it is about to be joined to. I want the port to know that future partner early. CTIPort already holds both ports just before it places the call, so it can tell each SipVideoPort who its partner will be. The builder then uses the routed resource first, then that partner, and otherwise -1, the same value the videoMode field starts with. clear() must forget the partner so a reused port does not inherit it.

The second problem is re-offers. When updateSdp is set on a connected call, a remote SDP is already stored. The builder sees it, calls negotiate(), and answers the far end's old formats instead of offering our own capabilities. An offer has to carry our formats, so that branch should run only when we are not updating. Then, when the far end answers, SipPort.processResponse records the new SDP, but nothing rebuilds the media. For a new offer from the far end, processUpdate already reconnects them. I mirror that in an override: note getVideoMode() before the super call, and if it changed while TX is connected, reconnect TX and RX with the current first audio codec. I do this on a fresh thread, probably because connectSocket may block while the synchronized method holds the port's lock. If the mode is unchanged, for example on a plain audio re-INVITE, nothing is reconnected.

The test should pin the whole path. Bob's app-host phone becomes a SipVideoPort and answers with a camera party sending an encoded red picture. Alice's video button should then produce visible video. VideoPlayer must also skip frames without a size, since those are not pictures.